The zoom label drawn above the frame in NightView is built in a needlessly roundabout way. The format string is assembled piece by piece and the value is wrapped in a copied array, which makes a simple "x2.3"-style label hard to read. Simplify it so a maintainer can see the output at a glance, without changing what is drawn or where.

Right now the try block in NightView's drawing code uses a StringBuilder to join "x" and "%.1f" into a format string. It puts Float.valueOf(this.zoom) into a one-element Object array, copies that array with Arrays.copyOf, and passes it to String.format. The result, format2, is drawn centred above localRect, a quarter of the text size above its top, and then the rect is stroked. All of that machinery produces the same thing as calling String.format directly with the literal "x%.1f" and this.zoom. The varargs call boxes the float on its own, so the explicit array and copy add nothing.

I'll collapse it to a single String.format call into a variable named label, pass label to drawText, and drop the now unused java.util.Arrays import. I keep the locale-dependent overload deliberately, because the existing comment says the label follows the default locale ("x2,3" in comma-decimal locales). Passing a fixed Locale would change visible output, and that is not this task. The rotate, try and restoreToCount structure stays as it is. A test should pin down that zoom 2.345 still renders as "x2.3" under a dot-decimal default locale, and as "x2,3" under a comma-decimal one.